The issue-field containers in the core issue module still import EditRequest, FieldContainer, FieldView, IssueField and ValidationResult from com.atlassian.jira.feature.issue. These types are meant to live under the core issue packages instead. Every container needs to refer to them there so the module stays consistent and builds.

This container imports EditRequest, FieldContainer, FieldView, IssueField and ValidationResult from com.atlassian.jira.feature.issue. The five types are moving into the core module's own packages. EditRequest and IssueField go under issue.common.data. FieldContainer, FieldView and ValidationResult go under issue.common.field.common.base. Any file that keeps the old imports will probably stop resolving, so each container's imports must point at the new locations. This file implements FieldContainer and works with FieldView and the other types, so it is one of them. A typealias or a re-export at the old path would spare the edits, but it would keep the dependency on the feature package alive, so I'd rather update the imports directly.

The class bodies don't need to change; only the package names move. Other imports in this file still come from com.atlassian.jira.feature.issue.presentation and the infrastructure packages, and they stay as they are. That part of the package isn't moving with these types. The same rewrite has to happen in the other containers: noop, the comment, worklog, history and all-activity headers, the empty states and the footer. There is probably a wider search still to do for anything else that uses the old paths. No new behaviour means no new tests. What pins this down is a clean compile, with the existing field tests still passing.